When the trip report screen is recreated, for example after a rotation, the POS fare row vanishes even though the ride was paid by POS. Also, pressing OK leaves the saved trip report preferences in place. The report should keep showing the POS amount across recreation, and OK should really wipe the stored trip report data.

Right now onCreate reads the "Status" and "PosAmount" extras only when savedInstanceState is null. On recreation finalStatus and str_amtPOS stay null, so the POS row stays hidden. The guard is pointless because a recreated activity keeps its intent, and getIntent() returns the same extras. I could save the two fields in onSaveInstanceState and restore them, but reading the intent on every creation is simpler and always gives the same values. So I drop the condition and read both extras on every creation.

Separately, in the OK handler TR_ref.edit().clear() builds an editor and throws it away. Nothing is ever written, so the "Trip Report" preferences survive the reset. I chain commit() so the clear takes effect right away, before the activity finishes. Tests should check two things. A TripReport built with Status and PosAmount "5.00", then recreated, still shows ll_POS with "5.00 SAR". After OK, the "Trip Report" shared preferences are empty.